In the pager adapter's item lookup, the local variable that holds the fragment cast to BusinessFragment is called `fr2`, which says nothing about what it holds. Give it a descriptive name so the logging block is easier to read. Behaviour should not change.

When the adapter is asked for an item, it logs the position and takes the BaseFragment from mFragmentList. If that fragment is a BusinessFragment, it casts it into a local named `fr2` and logs the name from getmBusinessTypeInfo(). Then it returns the list entry again. The name `fr2` only says "a second fr" and reads like a throwaway, so I am renaming it to `businessFragment` to match its type and role. This is a purely local rename inside one method, so nothing else in the project needs updating.

I am deliberately not touching the rest. That means no null guard on getmBusinessTypeInfo(); the existing comment says every BusinessFragment must have its type set before paging in, otherwise the log line throws. It also means no change to the second mFragmentList.get(position) call, even though it could return `fr`. Behaviour stays identical, so no new test is needed beyond the existing build compiling.